Two comments in the `Checklist` object, above `isOnlyList` and `itemBlocks`, are written in Spanish, unlike the rest of the code's commentary. They should be in English so every contributor can read what these helpers promise, with their meaning kept exactly the same.

`isOnlyList` turns the HTML into plain text and drops blank lines. It returns true only when at least two lines are left and every one passes `isItemLine`. `itemBlocks` groups items into blocks. Its comment says a block is a run of checkboxes with no text between them, and that blank lines do not break a block. Both comments say the right thing but are in Spanish, so I am translating them and keeping each detail. For `isOnlyList` that means "ignoring blank lines", "a single list" and "at least two items", which matches `lines.size >= 2`. For `itemBlocks` it means the rule that text breaks a block and blank lines do not.

This is a comment-only edit, so the behaviour does not change and no test is needed. I am leaving the identifiers as they are, because callers depend on those names.